The network diagnosis executors do not build. The traceroute executor, and its DNS, ping and socket siblings, refer to the result types nested inside NetDiagnoseInfo by names written with a dollar sign, such as NetDiagnoseInfo$TracerouteDiagnoInfo. In source, these names do not resolve to the nested classes. Every reference should resolve correctly: return types, locals, constructor calls and the class arguments passed to PatchProxy. The project should then compile, with each executor behaving exactly as before. Until this is fixed, the diagnosis feature cannot be built or shipped.

In exec, NetTraceRouteExecutor names NetDiagnoseInfo$TracerouteDiagnoInfo in several places: the return type, the traceDiagInfo local, both PatchProxy calls (id 940) and the constructor. Inside the hop loop it names NetDiagnoseInfo$TracerouteInfo. The dollar sign is a legal identifier character, so javac looks for a top-level type with that literal name rather than a member of NetDiagnoseInfo. There is probably no such type, so these references fail to compile. The fix is to write the qualified member form, NetDiagnoseInfo.TracerouteDiagnoInfo and NetDiagnoseInfo.TracerouteInfo.

I could import the nested types and use their simple names instead. I'd rather keep the NetDiagnoseInfo qualifier. It makes clear where the types live, keeps the edit mechanical, and matches how the DNS, ping and socket executors will read after the same treatment. None of the logic changes. The MAX_TRACE_COUNT loop, the order in which entries are added and the PatchProxy ids all stay as they are. The dispatch signature stays equivalent too, because a class literal written as NetDiagnoseInfo.TracerouteDiagnoInfo.class yields the Class whose binary name is NetDiagnoseInfo$TracerouteDiagnoInfo, the class any installed patch would expect.

One thing still needs a look. Each constructor call passes mNetDiagInfo explicitly. That compiles only if the nested classes declare a constructor that takes a NetDiagnoseInfo. If they are non-static inner classes with no such parameter, the calls would have to be written as mNetDiagInfo.new TracerouteDiagnoInfo() instead, so I'll check NetDiagnoseInfo before settling the form. The same renaming applies in NetDnsExecutor (DnsDiagnoInfo, DnsInfo), NetPingExecutor (PingDiagnoInfo, PingInfo) and NetSocketExecutor (SocketDiagnoInfo, SocketInfo), and probably in any callers that name these types. The first check is a clean compile. Beyond that, a test should confirm that exec returns an object with domain set and a non-null list, and that PatchProxy is consulted with the same class arguments as before.